The bridge's setQueue(items, startIndex, flag) treats its third argument as "start playing", but callers pass a shuffle setting. So shuffle is never applied from setQueue, and playback only starts when the flag happens to be true. Setting a queue should always start playback and should set the player's shuffle mode from that flag.

Today SetPlaylistAction.c clamps startIndex into [0, size - 1], or [0, 0] for an empty list. It hands the items to controller.e, then calls controller.b(), and calls controller.d() only when shuffleEnabled is true. The field is already named shuffleEnabled, but its doc comment describes it as the play flag, so the code uses it for the wrong thing. I will call controller.F(shuffleEnabled) first, before the items and start index are set, so the shuffle mode is in place when the queue loads. Then I will call controller.d() every time. I will also drop the misleading comment. One edge case: a shuffle mode turned on earlier by the "shuffle" command is now overridden by setQueue's flag. That seems right, since the caller is stating the mode it wants.

In PlaybackTest, the clamp test should check that after "shuffle on" and setQueue(..., 7, false) the index is 2, that m() becomes true (probably a playing state), and that N() (probably shuffle) is now false. The commands test has to pass false so that next and prev step through the tracks in order. Its final check changes to expect j() true, because playback now always starts.